When decoding a cached image file runs out of memory, the image loader gives up, and that request can probably never be retried. Saving a bitmap also leaks the open file stream whenever compression fails or throws. Both failures should leave the loader and file handles in a clean state.

When the bitmap is not already in memory, the loader calls BitmapFactory.decodeFile on savePath and catches OutOfMemoryError by returning at once. The comment says no download is scheduled in that case. But request.state is left as it was, and probably still holds a value that marks the request as taken, so a later ask for the same image is ignored. I will set request.state back to 0 before that early return, so the request is free to be asked again. A test should force the out-of-memory path and then check that a second request for the same image actually runs.

On the save path, a FileOutputStream is opened for savePath and closed only inside the branch where bitmap.compress returns true. If compress returns false, or an exception occurs, the stream stays open. I could add a finally block, but try-with-resources is shorter and closes the stream on every path. I will keep flush inside the success branch and leave the existing catch blocks as they are. The preloader's PNG save probably has the same shape and should get the same treatment. A test should check that the file handle is released when compress fails.